The service description lab turns an N3 description into N3 or RDF/XML text, but non-ASCII literals such as "Café Zürich" can come back garbled depending on the machine's default charset. Output should match on every platform, and the tests should include such text.

Today both conversion methods in ServiceDescriptionLab, in both lab variants, write the Jena model into a ByteArrayOutputStream. They then call toString(), which decodes the bytes with the platform default charset. Jena writes UTF-8, so on a machine whose default is something like windows-1252, accented characters turn into mojibake. The existing test descriptions are pure ASCII, so nothing catches this. The fix is to decode the stream's bytes explicitly as UTF-8 with StandardCharsets. I prefer that over passing a Writer to model.write, because it keeps the current stream-based call and changes only the decoding step. The outstr variable is typed as OutputStream, so it needs a cast to reach toByteArray.

In this test, I add an ex:name literal with é and ü, written as Java unicode escapes so the source file's own encoding doesn't matter. The test should assert that the N3 and XML output contain "Café Zürich" exactly. The other test class needs the same literal.